The project has two string helper classes doing the same job. StringUtils2 duplicates checks like isNotBlank and isNull that StringUtil also provides, and some files even import both. Callers such as the face-to-face members adapter should use the single StringUtil helper, so blank-string checks behave the same everywhere and the duplicate can eventually go away.

Today the members adapter calls StringUtils2.isNotBlank twice. One call guards the nickname: a blank nick clears the recycled row's text. The other guards the avatar md5: a value that is blank or the literal "null" falls back instead of loading md5 plus ".jpg". Other call sites use StringUtils2.isNotBlank and StringUtils2.isNull. A few classes, such as BoothCard and FShareFile, import both classes side by side. The duplication is the real problem, not a bug in either check. I'm repointing callers rather than making one class delegate to the other, because that would leave two names for one concept.

The main risk is semantic drift. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. I also need to confirm that StringUtil.isNull matches for FaceToFaceCreateLogic. The "null" literal checks stay in the callers. Every remaining StringUtils2 import needs sweeping, including redundant ones in files that already import StringUtil. A small test should pin down StringUtil.isNotBlank for null, "", "  " and "abc".